DownloadActivity still calls the unclear single-letter methods `g()` and `viewPager.a(...)` to set up its tab pager. These need to become the standard support-library calls so the screen builds against the real APIs. Other classes also need a way to read the downloading and downloaded tab views.

Right now DownloadActivity builds its FragmentListPagerAdapter with `g()` as the fragment manager and hooks DownloadPageChangeListener through `viewPager.a(...)`. Both names are unclear. From how they are used, they are probably the support fragment manager and the page-change listener hook. So I'm switching them to `getSupportFragmentManager()` and `addOnPageChangeListener(...)`. The same cleanup is going into SmallListFragment, SettingActivity's PermissionUtils calls and the DownloadListAdapter image loading.

The fragment order stays the same, downloading first and then downloaded. That matters because onClick's setCurrentItem indices depend on it. The listener, and probably other outside helpers, need the tab TextViews. So I'm adding static getters `getDownloadingTab` and `getDownloadedTab` that take the activity. This matches the accessor style used in FeedbackActivity and SettingActivity. I'll check DownloadPageChangeListener against these accessors. A test should confirm that the pager holds two pages in that order and that swiping calls the listener.